Several problems in the image helper need fixing. GIF URLs passed to the Glide loader are not actually loaded as GIFs: the request is submitted as a plain load before the GIF branch is checked, so animated images show wrong. Bitmaps saved for the gallery are never picked up by the media scanner, because the scan is pointed at the directory and the file name without its extension rather than at the saved file. When compressing a bitmap to a temp file fails, the output stream is left open. A stale remark about "hh" in the crop method's doc comment should also go.

In the load path, the code builds `req` with `Glide.with(gContext).load(imageRes)` and immediately calls `dontAnimate().diskCacheStrategy(ALL).error(...).into(gImageView)`. Only after that does it check whether a String resource has a "gif" extension and call `asGif().diskCacheStrategy(SOURCE)`. That GIF configuration comes after `into` has already started the load, so it never affects anything. The fix is to pick the branch first: GIFs get `asGif()` with SOURCE caching and the same error drawable and `dontAnimate`, then `into`. Everything else keeps the existing ALL-cache chain. Each branch ends in exactly one `into` call, so there are no duplicate requests.

For the gallery, the file is written under the name `fileName` plus `JPG_SUFFIX`, but `addImageToGallery` receives the bare `fileName`. Inside that method the scan URI is built as "file://" + path, so the broadcast scans the directory, not the image. I'll pass the name with the suffix and build the URI with `Uri.fromFile(new File(path, name))`. That targets the real file and avoids concatenating path strings by hand. Whatever `addImageToGallery` does earlier with `name`, probably inserting it into MediaStore, now also sees the real file name. That part still needs a look to confirm it expects the extension.

In the temp-file compression, `fos` is declared inside the try block. If `compress` or `flush` throws, the stream is never closed. I'll hoist `fos` out of the block and, in the catch, close it quietly if it is non-null. I'm not adding the close to the `finally` block, because the success path already closes the stream and `finally` is busy recycling the bitmap. Keeping the cleanup in the catch leaves the success path exactly as it is, and `tempFile` is still nulled on failure.

The "hh" note in the `startCrop` doc comment has nothing to do with cropping, so I'm removing it. Tests should check three things: a ".gif" string URL goes through the GIF request, the scanner broadcast URI points at the full jpg path, and a failing compress returns no file while still closing the stream.